Every load method in TextNoteViewModel (the text-note list, the recycle/archive list, the first note, and the note by ids) repeats the same opening: launch on the IO dispatcher in viewModelScope, then wait for all pending writes before reading. Because each copy is written by hand, a new or edited load could easily skip the wait and show data from before the latest save. I want the "wait for outstanding writes, then read" rule kept in one place, so every load follows it the same way. Behaviour should not change.

Today getListTextNote, getListRecycleArchive, getFirstData and getItemWithIds each call viewModelScope.launch(Dispatchers.IO), take a snapshot of the writes queue with toList(), call joinAll() on it, and only then run their own read logic. The writes queue is a ConcurrentLinkedQueue<Job> that the existing write helper fills, so a load sees everything that was saved before the load was asked for. The rule is right, but it is copied four times. Nothing stops the next loader from forgetting it.

I'll add a private read helper next to write, taking a suspend () -> Unit block. It launches on IO in viewModelScope, joins the snapshot of writes, then runs the block. That mirrors write, so both sides of the ordering rule sit together beside the writes comment that explains them. I prefer this to a suspend function that only waits for the writes, because each caller would still have to launch and call it in the right order. The helper makes the ordering the only path. Inside the blocks, this@TextNoteViewModel still refers to the view model, so the collectors and GetListTextNoteJob get the same receiver they do now. The snapshot is taken when the launched coroutine starts, as it is now, so the timing does not change. The block is a plain suspend lambda rather than one with a CoroutineScope receiver. That is fine as long as none of the bodies rely on a coroutine scope receiver, which I still need to check.

A test should pin down that a load started after a write completes only after that write, and that the posted data reflects the write. With a test dispatcher, a pending write should hold back each of the four loads, and a load with no pending writes should run at once.